Nothing in the builder job tests checks the potential-energy-surface scan dialogs. With a bond picked, these dialogs open from the set-bond-length panel and from the rotate panel. A regression could leave them without their molecule fields and go unnoticed. I want a test for both scans that checks the dialog pre-fills the molecule name and neutral charge, offers the spin-state choices, and shows the aqueous-solution option. The cloud job submission itself is out of scope for now.

The test class already drives the builder through helpers. `with(ETHANE)` loads a molecule, `tap` and `bond(onlyMolecule(b), …)` pick a bond, and `click` presses buttons. Other tests use Robolectric shadows to check what opens next, so I can reach the scan dialog the same way with `ShadowDialog.getLatestDialog()`. Both scans share one info form, so I loop over pairs of panel button and scan button instead of writing two near-identical tests. The pairs are `btn_mol_action_set_bond_length` with the length scan and `btn_mol_action_rotate` with the angle scan. I pick the bond `bond(…, 6, 6)` on ethane, reusing the argument pattern the test helpers take; I should confirm which bond those indices select.

The assertions cover the name field reading "C2H6", the charge spinner's selected item being "0", the spin-state spinner holding 7 entries, and the presence of the aqueous-solution radio. These pin down the form's defaults without touching submission, which belongs to issue 11. Between rounds I dismiss the dialog and tap the bond again to unpick it, because the selection would otherwise carry over into the second round. No production code needs changing, only this test.